The uuid migrator no longer fits the rest of the migration code. The other migration steps now build their failure reporting from a different analytics factory, and the DAOs it calls have changed their parameter names and the journal entity's key. The migrator should report through the same analytics as the other steps and keep the same return behaviour, so that the whole migration path builds and logs consistently.

Today InitUuidMigrator takes a MigrationReporter.ReporterFactory and lazily builds a MigrationReporter for its resourceType. That reporter is only built when the first failure is logged. removeDownloadTask calls downloadTaskDao.deleteByUuids with a named uuids argument. It returns true whenever the call does not throw, and on a throw it logs logDeleteDownloadTaskFailed. hasPendingMigration calls initUuidMigrationJournalDao.deleteById(journalId = migration.journalId), and on a throw it logs logRemoveMigrationFailed and returns false. Steps like BookmarkUuidMigrationStep now inject InitUuidMigrationAnalytics2.Factory, so the migrator should use that factory and that reporter type too. The DAO calls also no longer match: the journal entity's key is now id, and I can't rely on the old parameter names.

I'll switch the constructor and the lazy reporter to the new factory and type, and keep the lazy creation. I'll pass both DAO arguments by position rather than renaming the named arguments, so the calls stop depending on parameter names that just moved. I still need to check that the new analytics type offers logDeleteDownloadTaskFailed and logRemoveMigrationFailed with matching parameters. Whatever constructs the migrator, probably a DI module, has to supply the new factory. Tests should check that the factory is never called when nothing fails. On a throw, removeDownloadTask should log and return false, and hasPendingMigration should log and return false. deleteById should receive migration.id.